On the peak flow screen, a user with no patients can add one from the empty list, but the screen does not move on afterwards. After the patient is created, the screen should reload the patient list and go straight to peak flow entry.

TrackPEFActivity either takes patients from intent extras or fetches them in getPatientsData. When the list is empty, the user is offered a way to add a patient. The add-user flow probably reports success through OnAddUserListener on its host, which TrackSymptomActivity and UploadPFTReportActivity already implement. TrackPEFActivity does not, so nothing here reacts when the new patient is created. I will implement the listener so that onUserCreatedSuccessfully calls getPatientsData. That path already handles loading, the network check (with no network it shows the retry dialog and makes no request) and opening AddPEFFragment. I prefer a refetch over inserting the new patient locally because the server list stays the single source of truth and I avoid a second setup path.

While here, I will build the idToken params as hashMapOf<String, Any>, the same way UploadPFTReportActivity calls getAllPatients. getAllPatients probably expects Map<String, Any>, but that still needs a look. A test should check that a successful user creation triggers a fresh getAllPatients call and then shows AddPEFFragment.